The tab pager built from the server-provided tab configuration has no entry for the "mine" tab, tab type 2. When the configuration includes that tab, the page does not show the user's profile screen. Tab type 2 should show the mine screen. On HarmonyOS and EMUI 13 devices it should show the variant of that screen used on those systems; every other device gets the standard one. Without this, users on any device can reach a tab that has no proper profile content.

`ViewPager2.initTabFragment` sets up a `FragmentStateAdapter`. Its `createFragment` switches on `tabConfig.tabConfig[position].tabType` to pick which fragment each tab gets. Type 3, for example, already chooses between `NewTaskTwoFragment` and another fragment based on `OSUtils.isTaskTwoVariant()`. Type 2 has no branch in that `when`, so a configured mine tab falls through to whatever the default branch returns rather than a profile screen. I should check that default.

I'll add a `2 ->` branch and keep it in the same style as the type 3 branch. It returns `DtzzMineFragment` when `OSUtils.isHarmonyOS() || OSUtils.isEmui13()` is true, and `MineFragment` otherwise. These are the two OS checks already used to mark those systems, so I'm reusing them rather than adding a new variant flag. The file already imports many mine fragments, such as `WifiMineFragment` and `PrivatePlayerMineFragment`. Those look tied to other tab types or flavours, so I'll pick the two that fit the ask and import `MineFragment` and `dtzz.DtzzMineFragment`. Nothing else needs to change, as long as both fragments have a no-arg constructor. `FragmentStateAdapter` needs that to recreate them.

A test should check three things. Type 2 gives `DtzzMineFragment` when either OS check is true. It gives `MineFragment` when both are false. The other tab types map exactly as they did before.